When the iBeacon alert dialog activity opens, it disables the keyguard so the alert shows over the lock screen. The keyguard is never restored once the activity goes away, so the device stays unlocked afterwards. The lock screen should come back when the alert activity is finished.

In iBeaconAlertDialogActivity's onCreate, I get a KeyguardManager, create a KeyguardLock named "PalletBiz" and call disableKeyguard on it. The comment there says the keyguard stays disabled while this lock object holds it. Because the lock is a local variable, nothing ever calls reenableKeyguard. The device is left without its lock screen after the alert is dismissed. To fix this, I make the lock a field so it outlives onCreate, and I re-enable it when the activity is torn down.

I'm choosing onDestroy rather than onPause or onStop. Those also fire while the dialog is on screen, for example when the screen turns off, and re-enabling there would put the lock screen back over an alert still waiting for the user. I call reenableKeyguard before super.onDestroy. The field is assigned unconditionally in onCreate, so it should be non-null by then. A test should check that once the activity is destroyed the keyguard is back, and that it stays disabled while the dialog is showing.